Upload and message limits are repeated as raw numbers across the app: 2048 MB, 200,000 characters, the 96 MB in-memory cap, the 40 MP photo budget, and the bytes-per-MB factor. They should come from one shared definition, so that changing a limit cannot leave copies out of step.

In preparePhoto, the byte limit for the scaled JPEG is the mime-specific limit from UploadLimits.limitMb("image/jpeg", uploadLimitMb), multiplied by 1024L * 1024L and capped at 96L * 1024L * 1024L. The same 96 MB cap is written out in the Gateway upload path. The MB factor also shows up as 1048576L in the assistant attachment code and as 1_048_576L in HaConnection. If someone raises the in-memory cap in one place, preparePhoto could produce a file that the gateway then rejects. I plan to point preparePhoto at a shared MB constant and an IN_MEMORY_MAX_MB constant on UploadLimits, and do the same at every other call site.

The main hazard is arithmetic. MB must be a Long so that 2048 * MB does not overflow Int, which would happen if MB were an Int. The constants should keep the current values. The gateway's "Files over 96 MB" message text stays hardcoded and probably needs a look later. A test should pin MB to 1,048,576 as a Long, the in-memory cap to 96 MB in bytes, and the 2048 MB default to 2,147,483,648 bytes.